The OrderStatusFragment injection in the Dagger component writes the fragment's presenter and featureManager fields directly. That ties the component to those fields being reachable from outside the fragment's package. Injection should go through the checkout members' injector helpers so the fragment's fields are set the same way other members-injected classes are.

Right now the inject method for app.checkout.members.OrderStatusFragment first calls injectBaseFragment2. It then assigns fragment.presenter to a freshly built OrdersStatusPresenter. That presenter is built from the user manager, active orders checker, tracker group, a DefaultAppSectionFactory over the feed manager, the dispatcher, the feed manager and the dismissed orders repository. Finally it assigns fragment.featureManager to the feed manager. Writing fields directly means the component depends on their visibility and names. It probably also explains why the fragment's fields can't be tightened.

I'll route both assignments through app.checkout.members.CheckoutMembersInjector, using injectPresenter and injectFeedManager. I'll keep the presenter's constructor arguments and their order exactly as they are, and keep injectBaseFragment2 first. That way only the write mechanism changes.

I still need to check that CheckoutMembersInjector exists with those two signatures. I also need to check whether injectFeedManager really targets the featureManager field. The name mismatch is unclear.

A test should inject the fragment and assert that both the presenter and the feature manager end up non-null.